The privacy-tip and cloud-off icons on the consent screen draw as empty space: the vector is built and cached, but nothing visible appears. Other material icons in the app (schedule, fire, edit, bookmark, share, touch, format size and others) show the same blank result. Every one of these icons should render its full shape, since they are the visual cues for key actions and notices.

Both icons are built lazily in ConsentScreenLambda. A PathBuilder traces the shape, then builder.addPath_oIyEayM is called with a long positional argument list, and the built vector is stored in PrivacyTipKt._privacyTip or CloudOffKt._cloudOff. The arguments are the node list, the fill type, an empty name, the solid brush, a fill alpha of 1.0, a null stroke, then stroke alpha, width, cap, join and miter, and finally three trim values of 0.0, 0.0, 0.0. Those last three are probably trimPathStart, trimPathEnd and trimPathOffset. A trim end of 0.0 cuts the path down to nothing. The geometry is correct, but the visible portion has zero length, so the fill never reaches the screen.

The fix is to pass 1.0 as the trim end and keep start and offset at 0.0, so the whole path draws. I'm keeping the explicit positional call and correcting only that value. Switching to a defaulted overload would mean checking that one exists at every call site, which is more churn than the bug needs. The same wrong value appears in every icon builder across the other screens, including second paths such as the fire icon's, so each call needs the same correction. A test should build one of these vectors and check that its path's trim end is 1.0, or that a rasterised icon has non-transparent pixels.